The shared gRPC channel accessor is declared with an unclear type, `io.grpc.n0_2`, instead of gRPC's ordinary `ManagedChannel`. Callers should get a plainly typed `ManagedChannel` they can read and use with the standard gRPC API, with no change in how or when the channel is built.

Right now `NetworkCacheConfig` holds `channelLazy`, a lazy property that, on the first `getChannel` call, reads `contextProvider` (which may be null) and passes the result to `GrpcChannelFactory.createChannel`. Both that property and `getChannel` are typed as `n0_2`, which tells a reader nothing. I'll import `io.grpc.ManagedChannel` and use it as the property's type and `getChannel`'s return type. I'll keep the types written out rather than letting Kotlin infer them, because `getChannel` is a public API and its type should be visible. The lazy body stays the same, so the channel is still built once, and a null context still sticks if no provider is set by the first call.

I still need to check that `GrpcChannelFactory.createChannel` is declared to return `ManagedChannel`, and that every caller of `getChannel` that named the old type is updated the same way. Other gRPC code is moving to standard names too, such as `Metadata.BinaryMarshaller` and the `MethodDescriptor` builder, so this change fits with that. A test should check that `getChannel` returns the same `ManagedChannel` instance on repeated calls, and that the context provider is only called on the first call.